The view binding classes do not all look up child views the same way. This one calls `ViewFinder.find` from a project-local `views` package. Sibling bindings use `ViewFinder.findChildViewById` or an opaquely named `a_2.a` helper. I want every binding, this history meeting detail one included, to resolve its child views through the standard AndroidX view binding lookup. Then they all behave alike and match what generated bindings normally use. Readers and maintainers should not have to trace a private helper to learn how a view is found. Fields, IDs and failure behaviour must stay as they are.

Today `HistoryMeetingDetailBinding` resolves each of its required views through `ViewFinder.find(root, id)`, imported from `views.ViewFinder`. The lookups run as a deeply nested chain inside the `missingId` block. Each step sets `id` to the next resource, looks up the view, casts it to the field's type unless the field is the plain `View line`, and continues only if the result is non-null. When every view is found, the chain constructs `HistoryMeetingDetailBinding` with `root` and the resolved views. When one is missing, control falls out with `id` still holding the offending resource.

The problem is inconsistency rather than a visible bug. This file calls `ViewFinder.find`, the sibling bindings call `ViewFinder.findChildViewById` or `a_2.a`, and it is unclear what those helpers do beyond returning a view or null. The AndroidX `ViewBindings.findChildViewById` is the lookup these classes are written to mirror, and the class already implements `androidx.viewbinding.ViewBinding`. Moving every binding onto it gives one well-known semantic instead of several private ones. I am changing the same import and calls in `QuateZoSummaryBinding`, `MeetingInfoNewViewBinding`, `InMeetingInviteWeworkBinding` and the other bindings together.

I am keeping the change to a straight substitution. I swap the import for `androidx.viewbinding.ViewBindings` and replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`. I leave the nested structure, the `id` bookkeeping and the explicit casts alone. I could flatten the pyramid into the early-`break missingId` style that `QuateZoSummaryBinding` uses, or drop the casts, since the AndroidX method is generic. Both would make this file look more like its siblings, but they would mix a restructuring into a lookup swap and make the change harder to review. The casts are redundant but harmless. The `View line` lookup already needs none, so the comment beside it stays accurate.

The edge cases are about lookup semantics. The AndroidX helper probably searches only the root's descendants, not the root view itself. If `ViewFinder.find` also matched `root` by its own id, a layout whose root carries one of these IDs would start failing. I need to check the layout against that. The odd resource name `R.id.ivPromoitionArrow` must stay exactly as spelled, because it has to match the layout, while the field remains `ivPromotionArrow`. Project widgets such as `HeaderView` still rely on the cast, which throws `ClassCastException` if the layout uses a different class for that id. That behaviour does not change.

Other things need a look too. The module's dependencies must include an `androidx.viewbinding` version that provides `ViewBindings`. The shared `ViewBinding` interface is already there, but the helper class may need a newer artifact. Once every binding is migrated, I should search for remaining uses of `views.ViewFinder` and `j0.a_2`. If nothing else calls them, they can probably be retired, but that depends on callers outside the bindings.

A test should inflate the real history meeting detail layout, call the binding's bind entry point, and assert that each field is non-null and of the expected type. `ivPromotionArrow` matters most because of the mismatched spelling. A second test should bind against a layout or view tree missing one required id, such as `tvPromotionTip` at the deepest level. It should confirm the failure path still reports that id. Together these tests show the new lookup finds the same views and fails in the same way as before.